The results screen has no way to recover from a failed generation. Users should see the error and be able to try again. Once the new generation has started, the screen should go back to the list that shows it. If the backend starts none because there have been too many retries, the user should be told.

Right now ChoosePhotosEvent only covers sharing: OnSharedImageReady carries the downloaded file, and OnError reports a failed share. CyterioRetryAction emits ChoosePhotosEvent.OnResultLoaded before it starts the generation, but ChoosePhotosEvent has no such event to report that the retried generation began. It also needs a separate outcome for the backend refusing to start one. I am adding OnResultLoaded and OnTooManyRetries as data objects next to OnError. They carry no payload, and the screen reacts to the bare fact. I keep OnError as the shared failure signal instead of adding a retry-specific error, because the retry's failed check of the running generations should show the same generic error toast. I am widening the KDoc to match.

VeltenixContent has to handle the new events. OnResultLoaded goes back, OnTooManyRetries shows the too-many-retries toast, and OnError shows the error message. A test should check that a successful retry emits OnResultLoaded before the start action runs.